In the tips3 screen class, the static FString that holds the Unity Ads interstitial component's type name is called Interstitial_AdsTypeName. Its partner constant is Unity_Ads_InterstitialClassName, and tips2 uses the Unity_Ads_Interstitial prefix for the same component. The mismatched name makes the TypeName/ClassName pair hard to find and keep in sync. The type-name constant should follow the component's naming, and the screen should behave exactly as before.

Today tips3 declares Interstitial_AdsTypeName and Unity_Ads_InterstitialClassName, and sets both to the same string, "com.google.appinventor.components.runtime.KodularUnityAds". The comment at the static initializer explains the split. TypeName is passed to addToComponents on the compiled path, ClassName goes to addComponentWithinRepl on the REPL path, and a change to one needs the other. That coupling only works if a reader can tell the two constants belong together. With one called Interstitial_Ads and the other Unity_Ads_Interstitial, the pairing is easy to miss. The component symbol, Unity_Ads_Interstitial1Symbol, uses the Unity_Ads prefix too, so the type name is the odd one out.

I am renaming the field to Unity_Ads_InterstitialTypeName and leaving its value alone. The other route would be to drop one of the two fields, since their values match. The comment, though, treats them as two deliberately separate inputs for the two paths, so I keep both. The rename touches three places: the declaration, the assignment in the static block, and the addToComponents call in the non-REPL branch. Any other reference to the old name needs a search, because it would now fail to compile. tips2 is being tidied in the same pass. The check is simple: the app compiles, and the compiled path still registers the interstitial with the KodularUnityAds class name.